The WeChat callback screen, WXEntryActivity, reports pay results through an unclear wrapper, c_2.c().l(...). Other pay, chat, live-room and gift code uses the same wrapper. It hides which event bus carries PayEvent and makes the code hard to read and maintain. Pay results should go through the project's standard EventBus, in the same form as the other callers. The channel, status and message of each event must stay the same.

Today, when WeChat returns a response, WXEntryActivity maps resp.errCode into a PayEvent and hands it to c_2.c().l. Channel 2 is WeChat. ERR_OK gives status 1 with an empty message. ERR_USER_CANCEL gives status 3, and ERR_COMM gives status 2. For those two, the message is resp.errStr, or the pay_cancel or pay_failure string when errStr is null or empty. Other error codes post nothing. What c_2 and its methods c() and l() mean is unclear at the call site. I am moving these calls to EventBus.getDefault().post, the same as in AlipayUtil, ChatPresenter, LivePresenter and the other callers. That way subscribers keep getting events from one bus, and nothing is left on the old one.

I keep the event values and the when branches as they are, and only swap the import and the call. c_2.c().l probably maps to post. LivePresenter also calls c_2.c().o, which maps to postSticky, so l and o need care there. Here only l is used. Once every caller has moved, I still need to check whether anything else imports gs.c_2. A test should post each of the three error codes and check that a registered subscriber gets PayEvent(2, status, message) with the expected fallback strings.